Several Compose layout blocks store measure policies and composition-local maps in local variables whose declared types (LayoutPolicy, LocalValuesMap and similar per-file names) do not match what the Compose runtime returns. These places should declare the real Compose types, so the code type-checks against the actual APIs and every call site is consistent. Runtime behaviour must not change.

In DispatchingComposeLambda the Box branch gets its policy from BoxMeasurePolicies.of(Alignments.TOP_START, false) and holds it as a LayoutPolicy. It holds the result of impl.getCurrentCompositionLocalMap() as a LocalValuesMap. The composer method belongs to the Compose runtime and probably returns androidx.compose.runtime.CompositionLocalMap. The policy is passed on to the Box/layout node machinery, which expects androidx.compose.ui.layout.MeasurePolicy. These local names look like one-off aliases that differ from file to file: LocalMap, LocalsMap, ColumnPolicy, RowPolicy, MeasurePolicy2. That mismatch is the real problem. Several files gave the same Compose types their own names.

I'll declare the variables with the real types. I'll import CompositionLocalMap. I'll spell MeasurePolicy with its full androidx.compose.ui.layout name rather than importing it, which probably avoids a clash with a local MeasurePolicy-like name. I'll leave the call sites and the hashing alone. Long.hashCode still folds the composite key the same way. The other Compose layout files need the same edits, including NodeApplier becoming androidx.compose.runtime.Applier where getApplier() is stored. A compile check of every touched file is the main test. A behaviour test should confirm the Box still lays out with TOP_START alignment and that composition locals still reach the node.